On a store course's detail page, the description tab and the "How to use" tab both show nothing. The course description and the how-to-use HTML are not displayed. Both tabs should render their text so buyers can read what a course covers and how to use it.

In the pager's getItem, the description tab builds a StoreCourseDescriptionFragment and puts mCourseDescription under "DATA" with putSerializable. The "How to use" tab reuses the same fragment and puts mHowToUseHtml under "DATA" with putString. The fragment probably reads its text from an "ITEM_DESCRIPTION" string argument, so neither tab finds anything under its key and both come up empty. The existing comment says the tabs share a "DATA" key, which is accurate.

I could make the fragment also accept "DATA", but then the fragment has to handle two keys and two types. It is cleaner for both callers to pass a plain string under "ITEM_DESCRIPTION". I will update the comment to match. I still need to confirm the key name the fragment actually reads, and check that it copes with a null or empty description. A test should open each tab and assert that the fragment's content shows the description or the how-to-use HTML.